The string empty check in com.ap.base.utils is named f.b, which tells a reader nothing. RechargePresenter and many cards, holders and loaders call it to fall back on defaults. Callers should use a clearly named empty check, with the same null-or-empty behaviour, so the intent reads directly.

In RechargePresenter, the IMEI from DeviceUtil.getIMEI is passed to f.b. When that returns true, the code falls back to DeviceUtil.getAndroidId. The comment there says the fallback is for when no IMEI comes back. The name f.b hides the meaning, and call sites in other files carry comments that say a null or empty value is treated the same way. I am adding EmptyUtil in the same package, with isEmpty (null or length 0) and isNotEmpty. Then I switch callers to it instead of just renaming imports one by one.

Whitespace-only strings must stay non-empty, as before. So I avoid a trim-based check, which would quietly change the fallbacks. This file only needs its import and the one condition changed. The many other call sites and the ReadingSealPresenter comment need the same update. A test should check that isEmpty is true for null and "" and false for " " and "abc".